DalbeRelInProgressViewModel extends the old ru.telvoro.core.mvvm BaseViewModel, which takes the event type first. Move it onto the typed BaseViewModel that the other feature view models are adopting, so all screens share one base class with state listed first.

This view model currently extends ru.telvoro.core.mvvm.BaseViewModel, parameterised as BaseViewModel<BrokerViewEvent, DalbeRelInProgressState>. Many view models across the modules are being switched to ru.telvoro.core.mvvm.typed.BaseViewModel, and this one should follow. The typed base puts the type parameters the other way round, state first and event second. So besides swapping the import, I have to write BaseViewModel<DalbeRelInProgressState, BrokerViewEvent>. If I only swap the import, the arguments land in the wrong slots and probably either fail to compile or bind the wrong types.

The init block sets a state before any copy-based updates, because, as its comment says, the base is built without an initial state. I'm keeping that as is, but I still need to check that the typed base is likewise built without an initial state. I also need to check that the members this class uses from its base, like state updates and event sending, keep the same names and signatures there. A test should pin that the initial state is set and that BrokerViewEvent emissions still reach observers.